Complex.sqrt() returns NaN in the imaginary part for negative real numbers: the square root of -4 should be 2i. Complex.Atan() also gives wrong results, even for real inputs such as atan 1 = pi/4. Both should return correct values so callers can rely on them.

In sqrt, the real part is sqrt(0.5·(re + |z|)). For a negative real number this is exactly zero, and the imaginary part this.imag / (2·real) then becomes 0/0 = NaN. In that case the root is purely imaginary, i·sqrt(-re). I handle real == 0 as its own case and use Math.copySign(Math.sqrt(-re), imag), so that even a signed zero imaginary part picks the side of the branch cut. Atan depends on that sign: at z = 0, C² = (z−i)/(z+i) lands on the negative real axis, and which of ±i sqrt gives decides whether the result is 0 or pi. For z = 0 itself both parts come out as signed zeros rather than NaN.

In Atan, building the result as (arg C, ln|C|) is wrong. With C² = (z−i)/(z+i), atan z = pi/2 + arg C − i·ln|C|. Checking z = 1 by hand: C² = −i, C has argument −pi/4, which gives pi/4. Tests should cover sqrt(3+4i) = 2+i, sqrt(−4) = 2i, and Atan at 0, 1 and 2.